The audio book reader no longer fits the reader/downloader base class it extends. That base class has renamed its entry point for opening content to start and its accessor for the underlying issue to getIssue, and it no longer declares several paged-reader methods. The audio reader still uses the old names and marks those methods as overrides, so the project does not build. The audio reader should match the current base contract so it compiles and keeps opening audio books as it does now.

Today the audio book reader overrides loadAudio and getFormatSource and carries @Override on prepare, getPListInfo, getThumbnails, isReadOnly, isAutoStart, isPaged and getCurrentPageIndex. The base class has probably been reworked alongside the other migrations in this area: the opening method is now start, the issue accessor is now getIssue, and those paged-reader hooks are gone from it. Any @Override that no longer matches a base method is a compile error, so the reader breaks even though none of its own behaviour is wrong.

I will rename loadAudio to start and getFormatSource to getIssue, keeping their bodies. start still calls setActive(false) and, when the reader was built from UserLibraryInfo, goes through StorageManager's checkStorageAndOpen before syncing chapters. A reader built directly from an AudioBookIssue still uses the book as given. reloadAudio must call start so it keeps following the same path. Both constructor Javadocs mention the method by name, so they need the new name too. For the methods the base no longer declares, I could delete them, but I only drop the annotation and keep them as plain public methods. Some caller may still use them on this class directly; that probably needs a search before anything is removed. Any caller that still calls loadAudio or getFormatSource on this reader also needs a look.

A test should check three things. A reader built from library data goes through the storage check and chapter sync when start is called, while one built from an issue skips both. getIssue returns the same audiobook that was passed in. reloadAudio behaves exactly like start.